The Play Games login class does not build against the real libraries. It calls Play Games, Firebase Messaging, Firestore, Volley and AndroidX through short, unclear names like p2.k_2.a, c_2, messaging.P and FirebaseFirestore.f(). It also still points at FcmSender and skunkView.engine.gameState, while the rest of the app keeps that shared state in AppState and skunkView.state. Please move it onto the documented public APIs and the app's current state holders. Sign-in, player loading, friend loading, topic subscriptions and the compare-profile launcher must all behave exactly as they do now.

This class drives the whole Play Games flow, and all of it is static. startSignIn gets a sign-in client and checks isAuthenticated. onAuthChecked either loads the current player or falls back to signing in. onPlayerLoaded stores playerId, playerName (the incrementChars form of the id), the icon URI and the display name. It then requests friends and server access. Once access is granted, onServerAccessGranted sets up messaging, the request queue and Firestore, and subscribes to topics. The trouble is that every external call goes through a name I can't resolve against the libraries I link: p2.h_2, q_2, p2.l_2, c_2<Intent>, activity.B, p_2.a, and single letters on FirebaseMessaging. As written, this class won't compile against the real SDKs.

Each opaque name maps to a documented call, and its use in context shows which one. p2.k_2.a(activity) returns the sign-in client, so it is PlayGames.getGamesSignInClient; k_2.b is PlayGames.getPlayersClient. Player's J1(), c() and a() are getPlayerId, getDisplayName and getIconImageUri. The buffer cast is PlayerBuffer from AnnotatedData.get(), and the exception checked in onFriendsLoadFailed is FriendsResolutionRequiredException. On the AndroidX side, activity.B with new c.c_2() becomes registerForActivityResult with StartActivityForResult, and intentLauncher.a becomes launch. For Firebase, p() is getInstance, K(true) is setAutoInitEnabled, s() is getToken, and FirebaseFirestore.f() is getInstance. The Volley queue comes from Volley.newRequestQueue. Some of these I write fully qualified and some I import. Either works, and I only need to keep the imports consistent so nothing collides.

The mapping I have to get exactly right is P versus S in setServerTopicsEnabled. The comment says the two branches make the same calls with P and S swapped. onServerAccessGranted calls P to join playerName and "bigtest", so P is subscribeToTopic and S is unsubscribeFromTopic. With that mapping, the disabled branch leaves "jumpskunkserver" and joins the three broadcast topics. The enabled branch does the reverse and also sends alive and server-up. If I flipped it, every non-debug client would silently join the server topic. I'll also reword that comment to use the real method names.

The other half is state. The login code writes FcmSender.requestQueue, firestore, active and aliases, and calls FcmSender.sendAlive and sendServerUp. The challenge screen already uses AppState.requestQueue and AppState.sendChallenge, so this class should use AppState as well. AppState needs an active flag and an aliases list that is initialized up front, because onFriendsLoaded writes aliases.tail immediately. The debug flag moves from skunkView.engine.gameState.debugEnabled to skunkView.state.settings.debugEnabled. Elsewhere, AppState.sendAlive, sendServerUp and the AliasList methods (addAlias, loadAliases, tail, count) still need checking to confirm they exist with these signatures.

A few edge cases need care. onFriendsLoaded must still reset aliases.tail and count before the loop, build friendsSummary as comma-terminated pairs, and release the buffer only after the loop. No reference from that buffer may be kept; currentFriend is overwritten on every pass. Every failure in onFriendsLoadFailed sets active to false, but only FriendsResolutionRequiredException clears friendsLoaded. onLauncherResult still just reads the result code. Apart from the debug-flag path, this is a renaming change with no logic change.

For tests, I'd fake the messaging client and check both branches of setServerTopicsEnabled. That means exactly which topics get subscribed and which unsubscribed, and that alive and server-up go out only when the flag is enabled. For the friends path, two fake players should give the summary "a,x,b,y," with topics of display name plus "-BC". A non-resolution exception should leave friendsLoaded alone, and onPlayerLoaded should set playerName to incrementChars(playerId) before friends and server access are requested.